The two `setDfpCustParams` overloads, one for `BannerAdRequest.Builder` and one for `AdRequest.Builder`, each hold their own copy of the loop that reads the DFP's custom params and puts them on the request as custom targeting. Any fix or tweak to that logic must be made twice and can drift apart. The loop should live in one place, with both overloads behaving exactly as they do now.

Today each overload calls `dfp.getCustParams()` and returns early if it is null. Otherwise it walks the JSONObject's keys and calls `builder.putCustomTargeting(key, params.optString(key))` on each. The code is the same except for the builder type. The two builder classes probably share no supertype that declares `putCustomTargeting`, which is why there are two overloads at all. So I can't just widen the parameter type. I also don't want to add a common interface to classes I don't own.

I'll move the null check and the key loop into one private static helper. It takes the DFP and a `BiConsumer<String, String>`, and each overload passes `builder::putCustomTargeting`. This needs the `java.util.function.BiConsumer` import. That assumes `putCustomTargeting(String, String)` resolves cleanly as a method reference on both builders. If it is overloaded, the reference should still pick the String/String form. The return value is ignored. Behavior has to stay the same: null params add nothing, and non-string values are still turned into strings by `optString`. A test should cover both overloads, checking that each key/value reaches the builder and that null params leave it untouched.